When payment types load in the platform coin charge screen, the channel list is not redrawn. The items list gets the new pay types, but the visible list keeps showing stale or empty content. The list should show the loaded payment channels as soon as they arrive.

In onItemsLoaded, when paytypes is non-null and non-empty, the code clears items and refills it with paytypes. It then takes the entry at selectedIndex. setupViews builds a ChannelAdapter over that same items list, and its doc comment says a later refresh is picked up without replacing the adapter. That is only half true. The list underneath changes, but nothing tells the adapter, so the view probably keeps drawing the old rows until something else makes it re-layout.

The fix is to call adapter.notifyDataSetChanged() right after the list is refilled. I keep the shared list and do not build a new adapter, since setupViews already sets that up. The adapter may still be null if items load before setupViews runs, so I guard the call. I also update the comment to say the list is notified. A test should load pay types after setupViews and check that the adapter's count and the rows shown match the new list.